The resource-loading and persistence helpers in BoardCanvas still use awkward local names: a `var_` prefix everywhere (var_dis, var_i, var_rs, var_bRet, var_nCount and so on), Hungarian-style fragments, and snake_case `byte_id` in the big-endian and CRC helpers. This clashes with the rest of the class, which uses plain camelCase, and makes these routines harder to read and review. Please give those locals and catch parameters clear, conventional names so the code reads consistently with the rest of the class. Behaviour must stay exactly the same.

The code in question covers the sound table loader, the font loader inside the startup routine, the progress reporter, the record store helpers (saveRecord, deleteRecord, loadRecord, recordExists), readFully, loadImages, loadRecordOffsets, the big-endian read/write helpers, the CRC loop and findBitFrom. All of them work. The problem is only naming. Locals carry a `var_` prefix, some have Hungarian leftovers like var_bRet and var_nReadCount, one is oddly capitalised (var_PauseTime), and the byte helpers use `byte_id`. Elsewhere the class uses ordinary camelCase fields such as bitmapFontCount and soundLocators, so these methods stand out and read poorly.

My plan is a pure rename of local variables, loop counters and catch parameters. No field, method signature or public name changes, so no other file needs touching. Where the old name says nothing, I pick one that says what the value means. var_bRet becomes saved in saveRecord and deleted in deleteRecord, because each method returns a different fact. In readFully, var_nCount becomes total and var_nReadCount becomes readCount. In the sound loader, var_skip becomes skipBytes, since that is how many bytes it tells the stream to skip. Elsewhere I just drop the prefix: dis, is, rs, count, indices, buffer, offset, size. In the font loop, the silently swallowed exception becomes ignored. Most other catch blocks just use e and e2.

I also considered cutting deeper, for example switching the record store helpers to try/finally or replacing readFully with the stream's own readFully. I'm not doing that. Those are behaviour-adjacent changes, and they should be reviewed separately from a rename. A rename is easy to verify by inspection, which is why I'm keeping this change to that alone. I also leave the unused arg0/arg1 parameters and the odd whitespace alone.

The real risk in a rename is shadowing or collision, so I need to check each scope. Dropping the prefix turns `var_offset` into `offset` in loadRecordOffsets and findBitFrom. Neither method has a parameter named offset, but the class might have a field named offset, size, count or buffer, and a local would then hide it. That is harmless here because these methods read no field by those names, but I'll check that nothing in these bodies meant to refer to such a field. In loadRecord, the local `data` is fine because the method only takes name. In the font loader, the multi-declaration for loop with i, i2, size, style, face and bitmask must keep its initialisers and reset clause identical. In readFully the renamed `total` appears in the loop condition, the read offset, the read length and the return expression, and every occurrence must change together. In the CRC routine, byteIndex is a local alongside the offset and length parameters, so there is no clash.

Nothing else in the project should need to change, since only method-local identifiers move. I'll still run a full build, because a missed occurrence would fail to compile. A silently bound field would be worse, because it would compile and still be wrong.

For testing, behaviour must stay the same, so the checks are equivalence checks. readIntBE/writeIntBE and readLongBE/writeLongBE should round-trip values for lengths 1 through 4 and 1 through 8. The CRC should give the same result as before on a known buffer. findBitFrom should return the lowest set bit at or above startBit, or -1. readFully should return -1 for a null stream or a length larger than the buffer. A save/load/delete cycle on the record store should return the same bytes it stored. Loading fonts, sounds and images at startup should produce the same tables as before.